When an icon is built from SVG markup, the root element is replaced by a new 24 dp one, but the markup's own closing root tag is kept. The resulting document ends with two closing tags and is likely to fail to parse. These icons should come out as well-formed SVG and render.

Right now I drop everything before the first "><" and wrap the remaining text, parts[1], in a fresh root element. Its width and height are sizePx, which is 24 dp converted to pixels. I then append "</svg>". Complete markup already ends in its own "</svg>", so the string passed to SVG.getFromString ends up with one closing tag too many. That is probably rejected or parsed wrongly. The fix belongs in this string assembly: we discard the original root's opening tag, so we should discard its closing tag as well.

I will strip the closing tag from parts[1] only when it sits at the very end, allowing trailing whitespace or a newline after it. Then I append our single "</svg>" as before. Anchoring the match at the end means nested svg elements and any earlier "</svg>" inside the body stay untouched. Markup that has no closing root tag passes through unchanged. setDocumentViewBox(0, 0, 24, 24) stays as it is. A test should parse markup that ends in "</svg>" followed by a trailing newline, plus markup without the closing tag, and check that both render without error.